Engine requests in this activity pass bare integer instruction codes to submit, such as 131084 for the table info lookup and 2359312 for joining via a table scan. Nobody reading the code can tell which server instruction is meant, and a wrong number is easy to miss. Requests should refer to instructions by readable names, with no change in behaviour.

Today TableScanResultActivity calls submit(2, 131084, …) with a TableInfoCallback to fetch entity info, and submit(2, 2359312, …) with a JoinGroupCallback to join the group after a scan. The same 131084 value is repeated in many other classes, including PaperModel, ContactListAdapter and SealMineActivity. Magic numbers like these hide which call is which and make a typo silent. Named constants already exist in the transmit.ins package, grouped by area: InsInfo.INFO_NAME and InsTicket.TICKET_TABLE_SCAN fit here. I want to use those shared constants instead of private constants in each activity, because the codes belong to the protocol and many callers share them.

I have to add the two imports and swap the literals. Nothing else changes: the same first argument 2, the same parameter maps and the same callbacks. The main risk is that a constant's value differs from the literal it replaces. So a check should confirm that INFO_NAME equals 131084 and TICKET_TABLE_SCAN equals 2359312, and that both requests still reach the same callbacks.